In shouldShowHotDot, the result is held in a variable called "handled", which misreads the method: nothing is handled, it only decides whether the hot dot should show. Rename it so the name matches its meaning, with no change in behaviour.

Right now shouldShowHotDot starts a boolean named handled as false. It sets it to true only when the dot has not been shown today and at least one of the five tasks (junk clean, boost, battery saving, cooler, security scan) is still not done. Then it returns that boolean. The logic is fine, but "handled" reads like something that was processed or consumed, while the value really answers the method's own question. So I'll rename it to show in all three places it appears: the declaration, the assignment inside the condition, and the return.

I won't restructure the method, for example by returning early, because this is meant to be a pure rename, in the same spirit as the other readability cleanups that replace bare millisecond values with AlarmManager interval constants. Nothing outside the method uses the local, so no other code needs to change. A test should pin the behaviour that must not change: false when last_show_hot_dot_time is today, and true when it is not today and any single task is incomplete.